Background work in the app picks its thread pool through the project's own scheduler wrapper, and call sites reach it in different ways (getIo(), io(), background()). In the goods list view model and elsewhere, network calls should run on RxJava's standard I/O scheduler directly and consistently. That removes an app-specific indirection and makes thread behaviour easy to read and to override in tests.

Right now both fetches in GeneralGoodsListViewModel, getPathGoods and getGoodsList, subscribe on SchedulerProvider.getIo() and observe on AndroidSchedulers.mainThread(). They then hand results to CpsGoodsCallback or GeneralGoodsListObserver. Other view models, an activity, a fragment and the Analytics hub call the same wrapper as io() or background(). Three spellings for what is probably the same I/O pool is the real problem. Fixing the wrapper would keep that indirection alive. So I am replacing each call site with Schedulers.io() and dropping the cn.rensatix.app.SchedulerProvider imports. Once nothing references the wrapper, it probably can be deleted, but other modules still need a search first.

The background() callers need care. I still have to check what background() returned. If it was not the I/O pool, SkuViewModel's request and the countdown chain move to a different pool. For CountDownSingleViewModel this probably matters little, since interval emits on its own scheduler regardless of subscribeOn. Paging stays as it is: setPagingParams(isRefresh) still runs before the request, and the main-thread delivery is untouched. A test should swap the I/O scheduler through RxJavaPlugins for a trampoline. It should then check that a refresh and a next-page call each deliver the result to the LiveData, and that the disposable is still registered with the view model.